The "My" page no longer compiles now that the project uses the newer list-adapter library API, where the item click listener type has moved. Tapping entries in the My menu must keep working as before, matched by their localized labels.

MyFragment sets its menu click handler with a SAM constructor of the listener interface nested inside BaseQuickAdapter. The project's other adapters are now written against the newer adapter library layout, with BaseViewHolder under the viewholder package and non-null convert(holder, item). So the project has probably moved to the 3.x line of the library, where the click listener is a standalone interface in the listener package and the nested one no longer resolves. I will import OnItemClickListener from its new package and drop the now-unused BaseQuickAdapter import. The body stays as it is: it reads the item by position and compares it against the same string resources used to build the list.

I could switch to a plain trailing lambda, as the new OpinionActivity does. But keeping the explicit SAM form is the smallest edit and keeps the callback's adapter, view and position parameters named as before. The adapter parameter shadows the outer one, as it did before.

The new interface's adapter parameter is probably typed with wildcards. So getItem probably returns a loosely typed value, and I still need to check that comparing it to getString results compiles and behaves the same.

A test should tap each menu entry and confirm its branch runs. It should also confirm that the customer-service entry still does nothing.